In the voicemail screen's "message back" handler, the intent that opens ActivityMain has an unclear name, `rng`, which says nothing about what it carries. Anyone reading the handler has to trace every putExtra to work out that it starts a reply-by-message flow. Rename the local so the code explains itself. How the intent behaves, which extras it carries and which flags it sets must not change.

Right now the handler computes a conversation hash from the addresses and looks up the conversation through WelvaNex.getDBUtil(). It then builds an Intent to ActivityMain and fills it with a ConversationPeer holding the voicemail's name and number. It adds the extras "missedCallPeer", "MessagebackAction" set to true, "ReceivedConversationId" (-1L when no conversation exists) and "CallbackPhoneNumber". It sets SINGLE_TOP | REORDER_TO_FRONT so an existing ActivityMain comes forward instead of a new one stacking up, and starts it. The variable holding that intent is called `rng`, and the name tells a reader nothing.

I'm renaming it `messageIntent`, since the intent carries the message-back action. This is purely a local rename inside one method, so no callers or other members are affected. Every extra key, the flag combination and the explanatory comment stay exactly as they are. Extracting a helper or using constants for the keys would also help readability, but it would widen the change beyond what's needed, and ActivityMain probably reads these same string keys, so I'm leaving them alone. No new test is needed beyond confirming that the build compiles. An existing test, if one exists, should still show that the launched intent carries the same extras and flags.